The global module's browser tests check a user's page and its tabs, editing, keys and the external system password. They say nothing about user groups: making one, adding and removing members, the empty-selection error, and deleting it. The tests also make a brand-new user on every run, but the test server allows only a few users, so repeated runs soon fail to create anyone. I want the user-group pages covered end to end, and the tests to share a small fixed set of users so they can be run again and again.

Today `loginAndCreateUser()` logs scmadmin in through the JSON API and insists on `LoginOk`. It then makes a user whose name comes from `System.nanoTime()` and insists on `UserCreatedOk`. Both tests call it, so every run adds users that are never removed. The server allows only a few users, so this cannot last, and the new group test needs two users of its own, which makes it worse. Since one session runs several tests, a second login may also answer `AlreadyLogged` instead of `LoginOk`.

I'll have the helper take the name and accept `UsernameAlreadyExist` as well as `UserCreatedOk`, and `AlreadyLogged` as well as `LoginOk`. The tests then use fixed names, `gui1` and `gui2`. I could delete the users after each test, but that depends on deletion working and on the server freeing the slot. Reusing a known set of users is simpler and does not depend on run order.

Reuse breaks the viewing and editing test, though. A reused user keeps whatever full name and email an earlier run left behind, and this same test renames it. So "Test gui1" will not be on the page after the first run, though "gui1@example.com" still is, inside "renamed-gui1@example.com". I'll check instead for the name followed by the `userId` span, which depends only on the username. The rename also has to differ each run, or a check for "Renamed " + name passes on stale data. I'll set the full-name field to a value built from `System.nanoTime()` and look for that exact value. The field is probably at index 11 of `fields`, but I need to confirm that against how the fields are read from the edit form. The email stays fixed, which should be harmless.

For groups, the test reads each user's id from the `userId` span through a small `userId(name)` helper. It makes a group with a fresh name through `/users/createGroup`, and also a sibling named group + "x", so that deleting one group is tested while another exists. It scrapes the hidden `groupId` from `viewGroup` and then adds both users by id. It expects a 302 and both `viewUser/` links on the group page. Then it removes bob through `_listItem` and checks that only alice remains, and that alice's `userGroupsTab` lists the group.

Then I cover the edge cases. A remove with no `_listItem` at all should redirect to a page showing `error.no_users_selected`. Deleting the group should show `delete_groups_admin.message.removed.success` with the group name. After that, `viewGroup` should answer 404. The redirect targets are full URLs, so I strip `BASE` before following them through `call`. Groups get fresh names each run because they do not count against the user limit. The "x" groups pile up over time, which I accept for now.

The class comment should mention U15 next to U4. These tests should pin down a few things. Membership shows on both the group page and the user's tab. Removing one member leaves the other. An empty removal is refused with the right message. A deleted group is really gone. And reruns against the same server still pass.